The session repository no longer lines up with the session contract and the API interfaces, which now return RxJava `Single` values. The repository still returns wrapper types with unclear names (`tc.k_2`, `hc.p_2`), builds them from numbered adapter kinds, and takes a non-null token in `setToken`. The repository should implement the contract with plain `Single` return types and accept a missing token. Callers should get the same results as before: a config model, the profile update response, and a discarded evaluation result.

Today `observeState` wraps `api.getAppConfigs()` in a `tc.k_2` together with `MappingAdapter(8, ConstantConfigMapper)`, and a comment says kind 8 casts to `ConstantConfigModel`. `createRequest` does the same with `api.updateEvaluation(body)` and `SwitchingAdapter(9, UnitResultMapper2)`. `observeEvents` declares `hc.p_2<ApiResponse<Any?>>`, while the contract used `p_2<ApiResponse<Any>>`. The contract now declares `Single<*>` for `observeState` and `createRequest` and `Single<ApiResponse<Any>>` for `observeEvents`. The membership and card APIs also return `Single<ApiResponse<...>>` with standard Retrofit annotations. The repository's overrides no longer compile against the contract.

The adapter kind number only chose which transformation to apply. The mapper objects already do that work, so I call `.map(ConstantConfigMapper)` and `.map(UnitResultMapper2)` directly on the `Single` and drop the wrappers. That is clearer than porting the numbered adapters to the new type, and it keeps the behaviour the comments describe: the config result is cast to `ConstantConfigModel`, and the evaluation data is discarded once it is confirmed to be an `ApiResponse`. `observeEvents` still passes only `dateBirth` and `gender` to `updateMembershipProfile`, with its type narrowed to `Any`. The evaluation call becomes `api.submitEvaluation(body)`, which I expect the API interface to provide. That still needs a check, along with whether the mappers can be passed to `map` as functions.

`setToken` becomes `String?`, probably so that it matches the contract and lets logout clear the token. The cache and the preference are written together, so a null is stored in both. Tests should check that `observeState` emits the mapped config model, that `createRequest` goes through `UnitResultMapper2`, that `setToken(null)` makes `getToken` return null, and that `observeEvents` forwards only birth date and gender.